HTML passed to the page-loading method of this web activity often shows up wrong: text after a '#' or '%' can vanish, and non-ASCII text can appear garbled. Also, leaving the activity while its popup is open can leak a window. Both should just work.

Right now `loadData` hands the string to the WebView's `loadData` with "text/html" and "utf-8". That call probably treats the content as a data URL, so characters such as '#', '%' or '?' can be read as URL syntax rather than page content. Page text may get cut off or mangled, and the charset hint may not be honoured for raw non-ASCII text. I could percent-encode or base64 the content first, but that is fragile. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as-is with the same mime type and encoding, so I'll use that.

Separately, `onDestroy` cancels the `timer` and destroys the web view, but it does nothing with `popupWindow`. If the popup is still open when the activity dies, Android probably reports a leaked window. I'll dismiss it before tearing down the web view, guarding against null and checking `isShowing`.

A test should load HTML that contains '#', '%' and non-ASCII characters and check that the whole page renders. A second test should destroy the activity while the popup is showing and check that no window-leak error appears.